The greeting info screen can crash in two situations. The first is when a greeting list was never loaded, so a spinner has no adapter and the code that preselects the saved foreword or epilogue calls into the missing adapter. The second is when the user picks a greeting while the application holds no proposal object. The screen should still open without a selection in the first case. In the second case, picking a greeting should fill its text field without crashing, and the ID should be written into the proposal only when a proposal exists.

Right now the preselection block for startIntroductionSpiner checks only that the App's ProposalBO has a proposal and a foreword ID. It then loops over startIntroductionSpiner.getAdapter().getCount() without checking the adapter. The endIntroductionSpinner block does the same with the epilogue ID. The javadoc on setSpinnerContent already says that a null list leaves the spinner without an adapter and that the loop would then fail on getAdapter(). So the crash path is known and documented, just not guarded. The fix is to add an adapter null check at the front of each condition. That way a spinner with no content is skipped entirely and keeps its default position, and I update the javadoc so it says the loop skips that spinner.

One alternative would be to have setSpinnerContent always install an empty adapter. That changes what a spinner looks like and may affect other code that tests for an adapter, which I would need to check first. Guarding at the point of use is smaller and matches how the existing conditions are already written as chained null checks.

The second problem is in the selection handler. When the greeting type equals "1" it sets the end edit text and calls setEpiLogueID on app.getProposalBO().getProposal(). Otherwise it sets the start edit text and calls setForeWordID. The else branch that follows is described as reached only when the app has no proposal object. I can't tell from here what exactly that outer branch tests, so I shouldn't assume it rules out a null proposal. Wrapping each setter in a proposal null check is cheap. The edit text still gets filled either way, and only the ID write is skipped when there is no proposal. I keep the edit text update outside the guard because the user should still see the content they chose.

Edge cases I need to cover:
- An adapter that exists but is empty: the loop just doesn't run.
- Items that are null or not Greeting: these are already skipped.
- Duplicate IDs in the end spinner: the last match still wins, as the comment notes.

Tests should check four things. A spinner fed a null list doesn't throw during preselection. A populated spinner still selects the entry whose ID matches the saved foreword or epilogue ID. Selecting a type "1" greeting with no proposal sets the end text without throwing. Selecting any other type with no proposal does the same for the start text.